The game screen no longer fits the reworked engine and helper classes. Engine, the sprite sheet, the scrolling text panel and the drawing helpers were renamed and reshaped, so the screen's calls to the old names fail. Two behaviours also need attention. A pause-style dialog should be able to send the player to the in-game shop. And rage gained in combat currently rises faster than the amount passed in. The screen should build and run against the new APIs, the dialog should reach the shop, and rage should grow by exactly the amount given, capped at 100.

The screen still calls the engine by its old names. It uses `Engine.setMode` for state changes and `Engine.commitRecord(1)` when saving progress. The title and story text panels are configured through `offset`, freed with `release()` and polled with `isFinished()`. The pulsing border uses `GameUtil.drawFrame`, and mode 7's entry calls `cutscene.enter()`. The new Engine class advances modes inside `tick()`: when `nextMode` is set it assigns `mode` and calls `gameScreen.enterState()`. So the replacement for `setMode` is `changeMode`, which probably defers the switch to the next frame. Saving a slot is now `saveSlot`, and the menu already calls `Engine.saveSlot(1)` after writing its ints. The logo screen has moved to `switchScreen`, `originX`/`originY` and `drawAligned`, so the game screen has to follow the same vocabulary.

Most of the work is mechanical renaming. I rename the calls rather than keep shims in Engine because the other screens have already moved. One rename hides a semantic shift. `textPanel.update()` replaces `isFinished()`, and it is called once per frame from states 4 and 6 and then tested. The name suggests it advances the scroll as well as reporting completion. If that is true, calling it twice in one frame would double the speed. State 4 calls it once at the start of its condition, and because it is the first operand of the `&&` it is evaluated exactly once per frame. State 6 also calls it once. I should still confirm in the text class that nothing else advances the panel, for example in `paint`. The same goes for `fontId` replacing `offset`: it is set to 0 in both places where a panel is built, and I need to check that 0 means the same font the old field selected.

The rage helper has a real bug. `addRage` evaluates `box.stats[1] += rage` in the condition and then, when the result is under 100, evaluates `box.stats[1] += rage` again in the else branch. So any gain that stays below the cap is applied twice. The fix keeps the compound assignment in the condition and returns the already-updated `box.stats[1]` in the else branch. The cap of 100 stays as it is. The edge cases are a sum landing exactly on 100, which takes the first branch and gives 100, and a sum just under it, which should now be stored once rather than doubled.

The dialog handler in `update()` switches on the dialog result. It already handles -2 (resume music), 0 (close) and 1 (turn into the yes/no pause). I am adding result 2. It sets `SmsPurchaseScreen.choosing`, closes the dialog through `Engine.closeDialog()` and requests mode 7 with `changeMode`. Then it returns, like the other branches, so the rest of the frame does not run against a dialog that was just closed. Mode 7's entry calls `cutscene.open()`. I still need to look at whether that object is what shows the purchase screen when `choosing` is set, or whether mode 7 needs its own branch. The comment above the switch should list the new result value.

I am also adding a public static `trialLocked` flag next to `levelCleared`, for other classes to read. Nothing in this screen uses it yet, so its meaning is defined by whichever code sets it, and I will keep it out of this screen's logic for now.

A test should pin down three things. `addRage` should add exactly the given amount below the cap and clamp at 100. A dialog result of 2 should close the dialog and leave the engine in mode 7 after the next tick. And states 4 and 6 should advance to screens 6 and 2 respectively once the text panel reports it is finished.